The email-auth check task is hard to read: its network method, response type and response accessors go by short, unclear names. It should use Retrofit's named calls so the success path, body parsing and error-code handling are easy to follow, without any change in behaviour.

Today BooleanResponseTask overrides a method called a(), holds the result as a bvx<EmailAuthResponse>, and branches on c(), d() and e().g(). From the usage these are probably Retrofit's execute, isSuccessful, body and errorBody().string(), but nothing in the file says so. I'll switch to retrofit2.Response with execute(), isSuccessful(), body() and errorBody().string(), and rename the override to loadDataFromNetwork(). The other ApiRequest tasks (FlagFetchTask, UserRefreshTask, LoginTask and others) get the same treatment so they stay consistent. I still need to check that ApiRequest declares loadDataFromNetwork and that ApiService's requestEmailAuth returns a Retrofit Call. Otherwise the override won't compile.

Behaviour must stay exactly the same. On success, Boolean.parseBoolean runs on body().emailAuth. On failure, the error body is parsed as JSON: code 1030 throws DeviceTimeException, and any other code, including a missing one that optInt reads as 0, throws StatusCodeException. A test should cover all three cases.